Logging and Bluetooth helpers in the com.issc package are called through names like com.issc.c.a.a, a.d and com.issc.c.c.a. These say nothing about what they do, so call sites are hard to read and review. Activities such as the key-export screen should use descriptively named logging calls instead.

Right now the key export activity imports com.issc.c.a and logs its layout-loaded message through a.a(...). The same opaque helper shows up across the app. Other screens use a.d for scan results, a.e for an error in ContainerManager, and com.issc.c.c.a for the Bluetooth check and enable. Nothing at the call site tells a reader that a.a is a debug log or that c.a() checks whether Bluetooth is on. I'm moving callers onto named helpers: com.issc.util.LogUtil with d, i and e, plus BluetoothUtil and GattUuids for the other cases.

For this file it only means swapping the import and turning a.a into LogUtil.d. The mapping has to be consistent everywhere: a.a goes to d, a.d goes to i, a.e goes to e. That keeps each message at the level its call site already uses. The message text stays exactly the same. A build check that no com.issc.c or com.issc.a_2 references remain anywhere is the main test. I should also confirm the export screen still logs its layout-loaded line.